The chat screen's question-view analytics event no longer fits the shared analytics layer. The session context and input types it is built from have been replaced by a general dependency holder and the chat screen's own event types, and the Rio clickstream models now use different parameter names. The event should build from the new inputs and fill the renamed fields, sending exactly the values it sends today. The other chat analytics events need the same treatment. Until all of them are moved over, the module does not compile and the chat page reports nothing to the clickstream pipeline.

QuestionViewEvent takes a ChatSessionContext and a ChatAnalyticsEvent.QuestionViewInput. It reads the auth state through paramsFactory.sessionEvent() and fills RioView, RioElement, RioContentEntity, RioQNAMetadata and RioMultiTurnChatMetadata using names like title, id, displayTxt, contentIdType, qnaMetadata, conversationUuid, senderRole and docType. The shared layer now exposes AnalyticsDependencies, whose paramsFactory provides a tracker property. The chat events arrive as ChatEvent subtypes, and for this event that is ChatEvent.QuestionLoaded. The models have renamed their parameters to viewName, componentView, name, text, contentIdLabel, contentMetadata, rioQnaMetadata, isBlockedByHonorShield, stepsInAnswer, questionStatus, solutionType, questionCreated, conversationId, role, messageType and eventname. So the fix is a rename. Nothing about what is sent changes.

I could add adapters that turn ChatEvent.QuestionLoaded back into the old input type, or keep shims in the models that accept both sets of names. Both leave two vocabularies in the code and hide which field really goes out. SelectRatingEvent, AnswerStatusViewEvent, SimilarQuestionsViewEvent and DownvoteSurveyViewEvent are moving straight to the new names, so QuestionViewEvent should do the same. The status mapping becomes a bare toAnalyticsStatus call instead of QuestionStateMapper.toAnalyticsStatus. I still need to check that this name resolves through an import or a top-level function and gives the same mapping.

The null handling must carry over unchanged. If input.metadata is null, both contentId and contentMetadata are null. A null status or answerType gives a null questionStatus or solutionType. A publish date that ZonedDateTime.parse cannot read still turns into null inside runCatching, and only the calendar day is kept. The fixed strings also stay as they are: "chat page", "question" for both the name and the text, "question_view", and "component question". ContentIdLabel.QUESTION_ID and MessageRole.SYSTEM stay too. Wherever these events are constructed, callers now have to pass AnalyticsDependencies and the matching ChatEvent subtype, so those call sites need a look.

A test should build the event from a ChatEvent.QuestionLoaded with full metadata and check every field under its new name. That includes honor shield, steps, the mapped status, the solution type and a valid ISO-8601 date reduced to a day. Further cases should cover a metadata-null input, an unparsable publish date and a null status. The test should also confirm that the conversation id and the tracker-derived authState are passed through.